The helper fields that BaseActivity gives every screen carry names that do not match their types. The UnitPreferences field is called reminderHelper, the DateHelper field is called fuelRepository, the CurrencyManager field is called statsHelper, the AppPreferences field is called tripHelper, and the ServiceLauncher field is called analytics. Reading the service-entry and repair-edit screens is confusing as a result, because a date formatting call looks like a fuel-data call. The fields should be named after what they hold, every screen that uses them should follow, and behaviour should stay exactly the same.

BaseActivity declares five protected helper fields and fills them in its constructor from the ServiceLocator. The fields have misleading names: reminderHelper holds a UnitPreferences, fuelRepository a DateHelper, statsHelper a CurrencyManager, tripHelper an AppPreferences, and analytics a ServiceLauncher. In CreatePeriodicServiceActivity this makes the code hard to follow. Setting the default serviceDate reads as fuelRepository.formatCurrentDate(), the currency label comes from statsHelper, and the odometer-date check asks tripHelper. Nothing is broken at runtime. The problem is only that each name suggests a role its object does not have.

I'm renaming each field after its type: unitPreferences, dateHelper, currencyManager, appPreferences and serviceLauncher. Another option is to stop using the fields and call ServiceLocator directly at each use site. I'd rather keep the fields, because the base class already centralises the lookup and subclasses reach them through inheritance. EditConfirmClickListener also reaches them through its activity, as activity.unitPreferences and activity.appPreferences. The ServiceLocator getters have odd names too. getCurrencyManager() returns the UnitPreferences, getUnitCalculator() the DateHelper, getStatisticsManager() the CurrencyManager, getReportManager() the AppPreferences, and getPhotoUtils() the ServiceLauncher. Renaming those would spread the change much further, so I'm leaving them and keeping the same assignments in the constructor.

In CreatePeriodicServiceActivity the edits are mechanical. The default date and today's date in the mileage auto-fill come from dateHelper.formatCurrentDate(), and the date label uses dateHelper.isoToUserDate(serviceDate). The unit label, the unit-0 check with getDistanceUnit(car), the km hint, and both toPreferredDistance conversions before the range lookup and before history.setMileage go through unitPreferences. The currency code comes from currencyManager. The odometer-date validation gate calls appPreferences.isOdometerDateValidation(). The other subclasses need the same treatment: CreateSporadicServiceActivity, RepairFormActivity and RepairEditActivity, and so does EditConfirmClickListener. Any other subclass or helper that touches these protected fields also still needs a look. The compiler will flag every stale reference, which makes this safe to do broadly. The one thing it won't catch is a subclass that declares its own field with an old name, which would shadow nothing after the rename. That deserves a quick search.

There are a few edge cases around preserving behaviour. Unit 0 must still show raw miles and any other unit must still convert to km. The periodic screen asks getDistanceUnit(car), while the sporadic screen asks getCurrentDistanceUnit(). That difference stays as it is, since renaming shouldn't change which method is called. The validation gate must still block the save when the range is not inclusive. The mileage stored on the history must still pass through toPreferredDistance.

For tests, the existing behaviour is what matters. A new periodic service form without saved state should default to today's date formatted by the DateHelper. The hint should read "Last known: … km" when the unit is not 0. The currency label should match the selected currency code. With odometer-date validation on, an out-of-range mileage should be rejected and nothing saved. A build of all activity subclasses also confirms that no reference to the old field names remains.